The database helper's lookup for a note assemble (便签集) is just called "find", yet it matches on title plus course. Callers such as the add-assemble screen read ambiguously. The name should say what it matches on, and behaviour should stay the same.

In this activity the helper's `findAssemble(title, courseAdapter.selectedCourseId)` is called in two places. The first is right after `saveAssemble`, where it fetches the stored row so each `Note` can get `assemble_tmp.id` as its `assemble_id`. The second is the duplicate check, where a non-null result shows the "already exists" toast and returns. Both calls depend on the lookup matching by title within one course, but the name doesn't say that. It would also be easy to mistake for an id-based lookup if one is ever needed. I'll rename the helper method so the title match is explicit. I prefer that to overloading `findAssemble` with different parameters, because an overload would keep the ambiguity at the call sites.

This is a pure rename, so the query and its return stay as they are. The helper's definition and every other caller in the project still need updating; I'll search for them rather than assume these two are the only ones. Fetching the id by title only works if titles are unique per course, and the duplicate check enforces that only on its own path, not on the one that saves and then fetches. A test should show two things still hold: creating an assemble with notes gives them the new row's id, and a second assemble with the same title in the same course is still rejected.